In FindRideVM, setMarkerSelection names its Marker parameter `it`. Inside the nested mapManager lambda and the basicInfo run block, that reads like a lambda's implicit parameter and is easy to misread. Give it a descriptive name so the function is clearer, with no change in behaviour.

setMarkerSelection takes a Marker called `it`. It checks mapManager.hasVehicle on the marker's position, resets the old selection, looks up the vehicle's basicInfo and selectedMarkerIcon (falling back to 0), calls updateVehicleIcon with the marker, and then stores the marker in model.selectedMarker. All of this sits inside `mMapManager?.let { mapManager -> ... }`, and the icon lookup and update sit inside `basicInfo?.run { ... }`. A reader sees `it` within these scopes and naturally asks which lambda it belongs to. It resolves correctly today only because the let lambda names its own parameter and run uses `this`.

I will rename the parameter to `marker` and update every use in the body. Callers are probably unaffected, since they most likely pass the argument by position, but any call that names the argument `it =` would need a look. Behaviour stays identical, so no new test is needed. Existing tests of marker selection should keep passing.